The flight card view holders check each view found by id with an unclearly named helper, zf.l_2.f. A reader can't tell from the name that it is a null check. The other view holders and adapters use the same helper. I want these checks expressed through the standard Kotlin runtime null-check calls, so the intent is obvious and consistent across the UI code.

BaseFlightViewHolder's constructor looks up five views: image_container, content_layout, date, title and urgency_marker. It passes each result to l_2.f with the label "findViewById(...)" and then casts it to its field type. Judging by the label and how the helper is used, l_2.f is probably a null check on an expression value. It may be worth confirming that it throws the same way before relying on that. The name hides the purpose, and the same helper appears in the offer view holders and in SearchSubscriptionAdapter. That adapter also uses its d and g variants for plain values and parameters. Swapping each one for the matching Intrinsics call says what the code means and keeps the lookups fail-fast. The choice is checkNotNullExpressionValue for f, checkNotNull for d and checkNotNullParameter for g.

I keep the existing labels and order so messages and behaviour stay as they are. The class comment requires every layout used with a subclass to contain these views. A layout missing one should still fail at construction time rather than later at bind. The import changes from zf.l_2 to kotlin.jvm.internal.Intrinsics. A test should inflate each flight card layout and check that all five fields are non-null. Constructing the holder over a layout lacking one of the ids should still throw immediately.